In the sectionwise course screen's view model, a failed request often leaves the user with no feedback. A network failure, or anything else that is not an HTTP error, is only logged, so the error LiveData never fires and the screen seems to hang. A 400 or 500 response whose body is not valid ErrorResponse JSON makes the error handler itself throw. Every failure should reach observers with a readable message, and 403 should keep its existing "403" signal.

Both request handlers in MySectionwiseCourseViewModel log the throwable with Timber and then act only when it is an HttpException. A 403 posts the literal "403". A 400 or 500 reads the error body and passes it to Gson as ErrorResponse, then posts its message. Any other code posts it.toString(). Two holes follow from this. First, a non-HTTP throwable such as a connectivity failure falls through without setting _error at all. Second, when the body for 400 or 500 is not parseable JSON, fromJson throws inside the error callback. Gson can also return null for an empty body, and then assigning that null to the non-null ErrorResponse would fail as well.

I plan to wrap the parse in runCatching and take getOrNull, so the result is a nullable ErrorResponse. If it is null, or its message is missing, I post it.toString(), which is the same fallback the other codes already use. For non-HTTP errors I add an else branch that posts it.toString(). The 403 path stays as it is, because observers rely on that marker. The sibling view models get the same treatment so every screen handles errors the same way. Tests should cover four cases: a 500 with a non-JSON body yields the exception text, a valid body still yields its message, an IOException posts its toString, and 403 still posts "403".